The members injector for the user home fragment names its providers after things they do not supply. A provider of a FragmentProxy is called basePresenterProvider. The SharePresenter provider is called userHomePresenterProvider, the AppConfig provider locationRepositoryProvider, and the StatisticsHelper provider settingsProvider. Anyone reading or debugging the injection has to check the generic type to learn what each one really supplies. The provider names should describe the type they supply, consistently with the sibling fragment injectors. Behaviour must not change: each field still gets the same value, and constructor and setter argument order stays the same.

Today UserHomeFragmentMembersInjector holds seven providers. Its injectMembers method rejects a null instance with a NullPointerException, then hands the proxy, navigator and use-case providers to BaseFragmentInjector. After that it fills presenter, locationStore, userInfoProvider and statsTracker from the remaining four. The static setters injectPresenter, injectLocationStore, injectUserInfoProvider and injectStatsTracker each fill one field in the same way. All of this works. The trouble is naming: four of the provider names point to something other than their generic type. "basePresenterProvider" returns a FragmentProxy, "locationRepositoryProvider" returns an AppConfig, and "settingsProvider" returns a StatisticsHelper. The existing comment in injectMembers even has to apologise for the mismatch.

The cause is plain drift. The same stale names appear in the visit, contacts and recent fragment injectors, so I am renaming across all of them together. That way a given provider type carries one name everywhere: fragmentProxyProvider, appConfigProvider, and in the recent injector nimChatManagerProvider instead of imClientProvider.

Here I rename basePresenterProvider to fragmentProxyProvider, userHomePresenterProvider to sharePresenterProvider, locationRepositoryProvider to appConfigProvider, and settingsProvider to statisticsHelperProvider. navigatorProvider, useCaseProvider and userSessionProvider stay unchanged. userSessionProvider is arguably also off, since it supplies a SessionRepository, but I am keeping this pass to the four names that are clearly wrong. Another option would be to rename the fragment's fields instead, for example locationStore to appConfig, so that field and provider agree. That reaches into UserHomeFragment and whatever reads those fields, which probably includes code outside injection, so it carries far more risk. Naming providers after their type is also the convention the other injectors seem to follow already. Field names still differ from provider names, so I keep the explanatory comment and update it to the new provider names rather than deleting it.

The rename covers the fields, the constructor parameters and assignments, the create factory's parameters and its forwarding call, the injectMembers body, and the parameters of the static setters. Parameter names are not part of a Java method signature. Callers of create, the constructor or the static setters therefore compile unchanged, as long as argument order is kept, and I am not reordering anything. The real risk is a half-done rename inside one method. For example, a constructor parameter renamed while the assignment still reads the old name would fail to compile, or it would silently assign a field to itself if the names happened to collide. I will read each assignment carefully. I also still need to check whether anything reaches these fields reflectively or by string name; probably nothing does, but it is worth a search.

There are no behavioural edge cases. The null check and its message stay, and so do the order of BaseFragmentInjector calls and the one-to-one mapping from provider to field. Javadoc and comments that mention the old names need updating so they do not lie in a new way. The class comment lists what gets injected, and the setter Javadoc refers back to injectMembers' mapping.

For tests, one should build the injector through create with distinct mock providers for each of the seven types and call injectMembers on a fragment. It should then assert that presenter, locationStore, userInfoProvider and statsTracker each hold the object from the provider of the matching type. A second check should call each static setter alone and confirm that it fills only its own field. Passing null to injectMembers should still throw NullPointerException.